Several places in the app open the shared "preferences" store by passing a bare 0 as the mode, so a reader cannot tell which access mode is intended. Every call should state the intended private mode by name, so that the choice is explicit and consistent throughout.

In Loader.mergeStories the store is opened with getSharedPreferences("preferences", 0). It then reads the clearStories flag, flushes the table when the flag is set, and commits false back. The same literal 0 appears in NotificationSchedulingService and in SerifulStelar's onCreate and saveState. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden, and a later edit could quietly swap in another flag.

I'll replace each 0 with Context.MODE_PRIVATE rather than wrap the lookup in a helper. The call sites are few and a helper would change more than needed. Loader needs an android.content.Context import. The other classes already take a Context parameter, so they probably import it already, but that still needs a look. Because the value stays the same, the existing preferences file and its keys are read unchanged. A test only needs to confirm that clearStories and the stored username and token still round-trip.